The view binding classes look up child views through a helper in a bare `viewbinding` package (`ViewBindingUtil`) instead of the standard AndroidX view binding support class. The bindings should use the AndroidX `ViewBindings.findChildViewById` lookup so they match the library's conventions and do not rely on a nonstandard helper. Binding behaviour, including the missing-view failure, must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource, fetches the child with `ViewBindingUtil.findChildViewById(rootView, id)`, casts it to the expected type (Button, ImageView, TextView, ConstraintLayout, or a plain View), and breaks out on null so the error names the missing child. The lookup itself is the only thing tied to the odd `viewbinding` package. The AndroidX library provides `ViewBindings.findChildViewById` with the same `(View, int)` shape and a nullable result, so I swap the import and the call sites and leave everything else alone. That keeps the casts, the null checks, the order of lookups and the nested `ViewLoaderBinding.bind(loader)` wrapping as they are.

The same swap is needed in every binding class that imports the old helper. That includes the other fragment bindings and the welcome activity binding, and probably others too. The build also probably needs to depend on the AndroidX viewbinding artifact. Once nothing references the old helper, it can go. A test should inflate a layout and check that every field is bound. It should also remove one ID and check that the thrown message still names that ID.